Across the app, caught exceptions are logged through several different helpers: logException, file_operation.logException, TextUtils.handleException, TextUtils.logError and ExceptionHandler.handle. This fragment uses logException. All screens should report errors through one consistent logging call, so that error handling stays uniform and is easy to maintain.

In PermissionAndPhoneFragment, each try/catch block calls ex.logException(), an extension imported from the unnamed package. One block is in the view creation path and two more are in the methods that follow. The project is moving every catch site to a single extension, logError, which other screens such as WebviewActivity, InstallerFragment and OutputsFragment are also adopting. Here I only need to swap the import and call logError on the caught exception in all three places. The control flow stays as it is: onCreateView still returns binding!!.root after the catch.

I am keeping the extension-call style rather than a static helper like TextUtils.logError(e), because the target the other files use is the receiver form. I still need to confirm that logError exists as an extension on Exception or Throwable in the unnamed package. Once no caller is left, logException can probably be removed. No behavioural test applies beyond checking that the code compiles and errors still reach the log.